The trends screens and the options screen talk to each other through bare integers. 53, 54 and 55 say which settings group is being edited, 52 is the nutrient report, 60 and 61 are the nutrient and metric pickers, and 51 is the custom date range picker. These numbers are repeated across several classes, both as request codes and as the "FromWhere" extra. If one place drifts out of step with the others, settings get written to the wrong group or a result is quietly ignored. I want one shared, named definition for each code, used everywhere, so that the meaning is clear and the sender and receiver cannot disagree.

In TrendsFragment, gotoOptions chooses 53, 54 or 55 from curPageNum and passes the same value both as the "FromWhere" extra and as the request code. It falls back to 53 for any other page. The nutrient picker is started with 60 and the metric picker with 61. onActivityResult compares requestCode against those same literals. The 53, 54 and 55 branches are deliberately empty, because onResume reloads the settings through showData. The 61 branch resets biUnitIndex when the metric changes and persists both values. The 60 branch stores the new index in the name-sorted nutrient list. The numbers only work because every sender and every receiver types the same digits by hand.

The problem is that these values cross class boundaries. TrendsOptionsActivity keeps its own default of 53 and branches on 52 through 55 both in onSaveInstanceState and when it picks a fragment. TrendsSettingFragment switches on 53, 54 and 55 to decide which controls to show. SummaryFragment sends 52, and DateRangeChoiceActivity uses 51 for the custom range. Nothing ties these copies together, and a comment such as "53 custom correlations" is the only explanation of what a code means. I plan to put named int constants on Crondroid, since that class is already importable from all these packages. The names will be TRENDS_MACROS_SETTING, TRENDS_BIOMETRIC_SETTING, TRENDS_NUTRIENT_SETTING, NUTRIENT_REPORT_SETTING, PICK_NUTRIENT, PICK_METRIC and PICK_CUSTOM_DATE_RANGE. Every literal will be replaced by the matching name.

I considered a Java enum. However, the value has to travel through Intent extras and through startActivityForResult, which takes an int. getFromWhere also returns an int that is compared directly. An enum would mean converting to and from ordinals at every boundary, which adds churn without making the code any safer. Another option was private constants in each class, but that repeats the exact duplication I am trying to remove. So I will use shared static final ints whose values stay the same as today. Keeping the values probably matters for any intent or saved state already in flight, and for places I have not touched yet.

The request codes need to stay distinct from each other wherever they share an onActivityResult. TrendsFragment uses 53 to 55 together with 60 and 61, so no value may collide when the constants are defined. The fallback in gotoOptions will still send TRENDS_MACROS_SETTING as the request code without a "FromWhere" extra. That matches today's behaviour, and TrendsOptionsActivity's default is also the macros code, so the two stay consistent. Some comments still mention raw numbers, for example "53 is CC" in TrendsSettingFragment and "Code 52" in TrendsOptionsActivity. They remain accurate as long as the values are unchanged. Other users of these literals, such as the rest of TrendsSettingFragment's click handling and the save path in TrendsOptionsActivity, also need to be converted, and I should search the project for any remaining bare 51 through 55, 60 or 61 used as request codes.

A test should check that each constant keeps its current numeric value and that the set has no duplicates. On the behaviour side, starting options from each trends page should launch TrendsOptionsActivity with matching extra and request codes and show the right fragment. A result with PICK_METRIC and a changed selection should reset and persist the unit index, and a PICK_NUTRIENT result should store the new index.